On the apply-token screen, CCH is shown as the selected bond currency when the screen opens. But if the user submits without tapping a currency, the application sends "REX" as the bail bond. The submitted currency should match the one shown as selected, which is CCH at first.

In the initialisation code, iv_cch_check is set selected and iv_btc_check deselected, but bzjName is set to "REX". That value is neither of the two options the screen offers. On submit, applyTokenInfo.bailBond is taken straight from bzjName. Tapping a currency control overwrites bzjName with "BTC" or "CCH", so the wrong value only goes out when the user accepts the default. The fix is to start bzjName at "CCH" so the variable agrees with the selected check. I could instead derive bailBond from the check views at submit time, but the rest of the flow already treats bzjName as the source of truth. Fixing its starting value is the smaller change. I also reword the comment at the submit site to say CCH is selected at first.

A test should fill the form and submit without touching the currency controls. It should then confirm that iv_cch_check is still selected and that the stored token info records bailBond as "CCH".